The equipment loader, along with several other network models in the app, refers to its reactive, logging and event-bus dependencies through short, unclear names. These include b_2 and c_2 for the observable and observer, f.a for logging, c.a().c for posting events, and cryptic scheduler handles. Nobody can tell which library calls are being made, so reviewing or changing the request flow is guesswork. The code should use each library's own public names. Behaviour must stay exactly the same: the same events, toasts and logging for each response code, with the work running on the same threads.

Today the loader picks a request by title: the exact string "本人设备" sends 0, and anything else sends 1. It wraps the result in an observer of type c_2 and subscribes on two scheduler handles, b.g.a_2.b() and b.a.b.a_2.a(). The comments say these are the io thread and the main thread. In onError it logs through f.a, shows a network toast only for UnknownHostException and the server message otherwise, then posts a bare EquipmentCountEvent through c.a().c. In onNext, code 200 posts an EquipmentTitleWrapper tagged with the title. Codes 201, 500 and 404 toast and then post an EquipmentCountEvent, and 500 also logs the error body. Code 202 and unlisted codes post nothing.

None of that logic is wrong. The problem is readability. A reader cannot see from b_2, c_2, f or c which library is involved, and has to lean on the Chinese comments to guess that the scheduler calls mean io and main thread. I want every reference to name the real API. That means rx.Observable and rx.Observer, com.orhanobut.logger.Logger, org.greenrobot.eventbus.EventBus with getDefault().post, and rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread().

I could hide the libraries behind a small project helper, such as one posting method and one logging method. That adds a layer that still has to be read through, and the other models would need it too. Using the libraries' own names directly is the smallest change that makes the code self-explanatory, and it matches what I am doing in the sibling models: AgencyAmenderImpl, MyShopDetailsModelImpl and RetrofitProfitSubmitter. I will write the scheduler calls fully qualified rather than importing them. That matches those files and keeps the import block to the types the class really works with.

The risk is in the mapping, not the structure. I am treating c.a() as the default EventBus instance and its c method as post. If it were a separately built bus, subscribers registered on the default one would stop receiving EquipmentTitleWrapper and EquipmentCountEvent, so that mapping needs a check against how subscribers register elsewhere. I am also reading f.a as Logger.d. If the old call logged at a different level, debug filtering could hide these messages, which is worth confirming. The 500 branch still reads errorBody() inside the try guarded by the IOException catch, and the toast still shows after a failed read. The callbacks still hold the context until the request ends and read string resources from it then. The chained calls on the observable in this file also still need a look, to confirm they line up with the renamed type the way the sibling files' subscribeOn, observeOn and subscribe calls do.

Beyond this file, every other model using the same short names has to move together. The build's dependencies need to expose the RxJava, RxAndroid, Logger and EventBus artifacts under their real packages, which I still have to verify in the build setup. The class doc comment mentions the posting call too, so it should be brought in line with the new name.

A test should pin the observable contract per response code. For 200 it expects exactly one EquipmentTitleWrapper carrying the title and the body. For 201, 500 and 404 it expects one EquipmentCountEvent each plus the matching toast. For 202 and an unlisted code such as 401 it expects no event. It should also cover onError with UnknownHostException and with a timeout: each posts one EquipmentCountEvent but shows a different toast. Finally, it should run with the schedulers overridden to immediate ones, to confirm that delivery still happens and that a subscriber on the default bus receives the events.